The volume seek bar listener stores its fourth constructor argument under the name `utteranceId`. That value is really the test text that gets spoken whenever the volume changes. The actual utterance id is the fixed string passed next to it. The mislabel makes the call to `speakTestTextAsync` look as if its arguments are reversed, and it invites callers to pass the wrong value. The field, parameter and null-check label should describe what the value actually is.

Today `VolumeSeekBarListener` takes a string that it keeps in a field called `utteranceId`. In `onProgressChanged` it passes that field as the first argument of `speakTestTextAsync` and the literal "utterance_id_volume" as the second. So the stored value is the text to speak, and the real utterance id is the constant. The name is simply wrong. It is probably the reason anyone reading the call thinks the arguments are swapped. I'll rename the field, the constructor parameter and the `checkNotNullParameter` label to `testText`. The name in that label is what shows up in the null-check exception message, so it should match too. I won't swap the arguments, because the behaviour is correct and only the naming misleads.

Nothing changes at runtime except the parameter name in the null-check exception message. The argument order, the volume text formatting and the lack of a `fromUser` check all stay as they are. `SpeechVolumeSeekBarListener` has the same mislabel and gets the same rename. The other listeners with unclear parameter names, such as `SpeakTextRunnable` and `VolumeSaveListener`, get clearer names alongside. A test can check that a progress change calls `speakTestTextAsync` with the constructor string first and "utterance_id_volume" second.